On the stat number screen, if I tap two time periods quickly, before the first request answers, the grid can show more than five cells. It should always show exactly five cells, from the last answer. The same problem exists on the user stats screen.

Today loadStats empties listall before it sends the request. listall is the list the StatAdapter holds. bindStatResult then appends five items per answer. When two requests are in flight, both clears run first, and each answer appends its own five. The list can end up with ten cells. The clear is in the wrong place: it belongs to the moment an answer is applied, not the moment a request goes out. So I move listall.clear() to the top of bindStatResult. Each answer then replaces the contents, and the last answer to arrive wins. I keep clearing in place rather than assigning a new list, because the adapter holds this same object. StatUserActivity's getdata has the same flaw in both of its callbacks, so each of its onSuccess handlers needs the clear too.

A test should tap two periods back to back and wait until the extra stats calls have been made. It should then assert the grid holds five rows. StatUserActivityTest should do the same for the tiles.